A customer display on a plain serial port cannot be used. With the interface type set to 0, reconnecting always fails and no port is opened. Only USB displays work today. Serial-attached displays should be found and opened the same way USB ones are.

In `reconnect`, the first branch handles `getInterfaceType()` equal to 1 and looks up the USB device by vendor and product id. The `else if` after it tests the same value, 1, again. That makes the serial branch, the one calling `SerialPathFinder.findDevicePath()`, unreachable. Any interface type other than 1, including 0, leaves `deviceNodePath` null and returns false. The comment even describes this as if it were intended. The fix is to make the second branch test for 0 and rewrite the comment to say 1 means USB, 0 means serial, and anything else still returns false. I'm keeping this to the one condition rather than restructuring into a switch, because the branch bodies already exist and only the guard is wrong.

`interfaceType` is static and shared by every instance, so a test has to set it explicitly to 0. The test should point `hcdpos.display` at a test port and build a `DigitalDisplay`. It should then assert that `reconnect()` returns true and that `serialPort.device` is that port. Afterwards it should disconnect and clear the property so later tests are unaffected.